Make the property value-type reader consistent with the other readers. Its one-shot getter has the odd name getValueType2. Its observable stream emits null when a property is missing, which forces every subscriber to handle null. A missing property should produce no emission, so the stream's type can be non-null.

Today `GetPropertyValueTypeUCImpl` returns a nullable `ValueType` from `getValueType2`. `observeValueType` is typed `Observable<ValueType?>`: in its `flatMap` it maps a null property to `Observable.just(null)` and otherwise re-evaluates on each change, because a property can switch between holding a reference and a plain value. Sibling readers are moving the same way. The enum-description reader now uses `Observable.empty()` and the connection-state reader uses `emptyFlow()`. So I rename the getter to `getValueType` and switch the null branch to `Observable.empty()`. That lets the stream type drop its `?`.

The one-shot getter still returns `ValueType?`, because absence has to be expressed there. `ValueTypeReader` probably needs the same rename and signature change, and callers that filtered nulls or relied on a null emission as a signal need a look. The comment claiming that a missing property emits null becomes false and should be reworded. Tests should pin down three things: a missing property yields no emission, an existing property emits its type, and a property that switches between a reference and a plain value is re-evaluated on each change.